The category-list request in the Bestone type model calls E and W on its EasyHttp GET request. These names are unclear and do not match the library's readable parameter and execution methods. The request should use those methods so it reads like, and builds alongside, the other network models.

Right now, when the network is connected, the model builds a GetRequest on HomeUrl.phoneListByTypeUrl. It attaches the category id as "typeId" through E and sends the request through W with a SimpleCallBack<List<BestoneItemTypeBean>>. Any ApiException is reported with one fixed message. E and W are unclear names. The library's own vocabulary is params for adding a key/value pair and execute for running a request, and other models such as PracticeNewStudyModel already call execute. I will rename the calls in place rather than add alias methods, because a shim would keep the unclear names alive.

The behaviour must not change. The key stays "typeId", the value stays id, and the cast to GetRequest and the callback body stay as they are. The same rename is needed across the other models: params(map) replaces F, baseUrl replaces i, and on the POST comment request execute replaces o0. A test should check that the outgoing request carries typeId equal to the given id and that successes and errors still reach the callback.